When a user opens the camera to take a new profile photo and then backs out without taking a picture, the app still starts the crop screen on the saved image file. Cancelling the camera should just close the photo dialog and not start cropping.

In onActivityResult, case 2 handles the return from the camera. Right now it always builds a File pointing at canglaoshi.jpg under external storage, passes Uri.fromFile of it to startPhotoZoom, and then dismisses mShowDialog. It never checks resultCode. So if the user cancels, we crop whatever is at that path. That is either a stale photo from an earlier session or a file that doesn't exist, which probably leaves the crop activity with nothing usable.

My fix is to wrap only the file lookup and the startPhotoZoom call in a check that resultCode equals Activity.RESULT_OK, so I also need to import android.app.Activity. I'm keeping mShowDialog.dismiss() outside the check because the dialog should close whether the user took a picture or cancelled. I could add a file-existence check instead, but that would still crop a leftover file after a cancel, so the result code is the right signal. Cases 1 and 3 probably deserve the same look. A test should confirm that RESULT_CANCELED on case 2 does not launch the crop intent but does dismiss the dialog, and that RESULT_OK still launches the crop.